On the list screen, the text suggestion adapter is never created. Its field stays null, and the adapter class passes a null context to its base. Anything on this screen that relies on the suggestion list can fail or show nothing. The suggestions should be backed by a real, working adapter.

In this contract's presenter, onStart reads keyword, regionId and listType from the view, then branches on listType. textAdapter is declared, but nothing in this class ever assigns it. TextAdapter itself calls super(null, 0). It is built with no context, so even if it were created, BaseRecyclerAdapter would probably have nothing to inflate rows with. The fix is to create it in onStart, next to the other setup and before the listType branch, so it exists whatever the type is. The constructor should also pass mActivity instead of null.

The layout id stays 0. I still need to check how BaseRecyclerAdapter handles 0 and whether TextAdapter builds its own row view. If it doesn't, a real layout will be needed. The NewsAdapter in the service contract gets the same treatment and now uses item_news. A test should confirm that textAdapter is non-null after onStart for both the 999 path and the other types, and that it holds a non-null context.